The API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 25, 26 and 30. That makes them hard to read and easy to get wrong. They should be expressed with the named Android version codes, with exactly the same behaviour on every device.

In the CallbackHolder constructor, `r` is set to an InputContentInfoCompatApi25Impl when SDK_INT is at least 25, and otherwise to an InputContentInfoCompatBaseImpl with the extra argument 6. The code is correct, but the literal 25 only has meaning through the comment next to it. I want to use Build.VERSION_CODES.N_MR1, which is the constant for API 25, so the check names its release directly. I'm keeping the `>=` comparison and both branches exactly as they are.

This is a readability change, not a behaviour change. The only real risk is choosing a constant that doesn't equal the old number, or changing the comparison by accident. For example, the bottom-sheet check elsewhere uses `>` with UPSIDE_DOWN_CAKE (34), and I must not turn that into `>=`. The same swap goes through the other call sites: 24 becomes N, 26 becomes O, 30 becomes R and 34 becomes UPSIDE_DOWN_CAKE. Any test only needs to confirm that API 24 takes the base implementation and API 25 takes the Api25 one.